RQ user info is cached as a single entry no matter which user it was requested for. Asking for a second user's info can therefore return the first user's cached data. Each user needs their own cached entry, so that lookups by user id stay correct.

Today getRQUserInfo in EditProfileCacheProvider takes only the prebuilt Observable and an EvictProvider. With no dynamic key, RxCache keeps one entry for the method. The caller in EditProfileDataRestService fixes the userId into the request before any caching decision happens. When the network is unavailable, the EvictProvider probably does not evict, so the cached entry is served. That entry may belong to a different user, because the id never reaches the cache at all.

I'll add a DynamicKey parameter to getRQUserInfo and have the rest service pass DynamicKey(userId). RxCache then stores one entry per user id. I'm choosing this over evicting on every call, because eviction would defeat offline reuse. The other provider methods stay keyless, and I'll update the interface doc to say so. A test should call getRQUserInfo for two different ids while offline and confirm that each returns its own cached data rather than the other user's.